The login tests only check what happens after a wrong password. No test covers the case where the server never answers. In that case, login should show "서버에 연결할 수 없습니다.", stay on the screen, and leave no auth token behind, the same as after a rejected password.

Right now `wrongPasswordShowsTheServersMessage` logs in as kim with a bad password. It checks the server's toast, that `PririlixApplication.mAuthToken` is still empty, and that no activity was started. Nothing checks a dead connection, so a crash or a half-set token on a network failure would go unnoticed. The test setup probably points the HTTP client at a local fake server through the proxy system properties. If so, the cheapest way to get a refused connection is to bind a `ServerSocket` on port 0, set `http.proxyPort` to that port, and close it. I prefer this to faking a timeout because a refused connection fails at once and needs no new hooks in the app code.

I'll fold both failures into one test, renamed `wrongPasswordOrNoAnswerShowsWhyAndStays`, so the shared checks on the empty token and the missing next activity cover both cases. The order matters. The wrong password has to run first, while the fake server is still reachable. The second login uses the correct password kim1234, so the only thing that can fail is the connection. The changed `http.proxyPort` stays set after the test, so I still need to check that setup resets it before each test. It is separate from this, but `MainActivityTest` is also getting an empty-list toast check and menu navigation checks.